Every "pick a random item and print it" routine across the codebase goes through a helper whose name tells a reader nothing: `android.support.v4.media.a_2.A`. Without opening it, you cannot tell what it does with the builder, the picked string and the stream, which makes these routines hard to read and review. The helper should be reachable under a descriptive class and method name that says what it does, and every call site should use that name. The printed output must stay exactly the same.

In this class, about a dozen methods share a shape. They build a raw `ArrayList` of words, shuffle it with a `Random` (sometimes one returned by a helper that first adds more words), and get `PrintStream out = System.out`. Then they call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `out`. A comment in one of the other call sites says the helper receives a builder already holding the label and the picked item, plus the stream to print to. From these call sites, the helper probably appends the item and prints the result. I still need to confirm that by reading its body before I name it.

The problem is only readability. The names `a_2` and `A` carry no meaning. Each caller looks like a black box at the point where the routine prints its picked item. I want the class and method to say what the operation is, so I plan to rename them to `StringBuilderHelper.appendAndPrint`. The name should describe what the helper does (append, then print), not where it is used, because the same call appears in many files: activities, `FillerRoutines`, `Diagnostics`, `RandomDemo`, `demo4` and others.

The code offers a few alternatives. One is to inline the append-and-print into every caller. That would duplicate logic across many sites and spread any later fix thin. Another is to add a well-named wrapper that delegates to `a_2.A` and leave the old name in place. That keeps two names for one operation and invites new callers to keep using the opaque one. I will do a straight rename of the class and method and keep the package `android.support.v4.media` as it is. Moving the package too would widen the change and touch imports I have not reviewed, so I leave that for a separate decision.

The rename must not change behavior. The argument order (builder, string, stream) and types stay identical, so each call site changes only in the qualified name. Some call sites wrap the `out` argument onto a second line and one passes `System.out` directly. Those formats carry over untouched.

The casts to `String` stay as they are. As the existing comment notes, a non-String element in the raw list would throw `ClassCastException`, and that is outside this task. Every caller writes the fully qualified name inline rather than importing it, so there are probably no import statements to update. I should still search for any import of `a_2`, for reflective or string-based references, and for keep rules that might name the old class. The helper's own file has to be renamed along with its declaration. Every call site across the project must switch in the same change, or compilation breaks.

For testing, the key check is that output is unchanged. A test can capture the stream and call the renamed helper with a builder holding "Random item from list: " and a known string. Assuming the body appends and prints, as I still need to confirm, it should assert that exactly that label followed by the string is printed. A second check is that one of these routines, run with a captured `System.out`, still emits a line starting with "Random item from list: ". The most direct check of the rename is that the project compiles with no remaining reference to `a_2`.